The shared loading state in AnnouncementsViewModel is being renamed from LOADING to initialState, and the use case moves to a new package. The LoadingState documentation still names the old constant. Update it so readers are not pointed at a name that no longer exists.

LoadingState has two comments that refer to the static LOADING instance in AnnouncementsViewModel. One is the constructor Javadoc, which says only a no-title configuration is accepted. The other is in hashCode, which explains that the shared instance compares equal to a fresh one. That constant becomes initialState, built the same way from a new NoTitleToolbarConfiguration. If the comments are left alone, they name a field that no longer exists, and anyone searching for it finds nothing. The behaviour they describe does not change: the constructor still takes a NoTitleToolbarConfiguration, and hashCode still delegates to the configuration and throws if it is null.

Only comment text changes here, so no test is affected by this file. The other references to LOADING elsewhere in the project probably need a look during the rename, because the compiler catches code uses but not Javadoc or comments.